The audio player screen builds its confirmation prompt and its track-info popup through builder calls with unclear single-letter names (`c.a`, `a()`, `b()`). It also toggles the refresh spinner on `refreshMenuItem` the same way. The code is very hard to read, and it is not clear what labels the buttons carry or whether the track-info dialog can be dismissed. I want the confirmation prompt to show clearly labelled OK and Cancel buttons. The track-info dialog should be cancellable with an OK button. The refresh item should show a progress spinner while a refresh runs and go back to normal afterwards. The sibling audio screens need the same treatment.

Right now `showConfirmDialog` chains `b(message)`, `a(confirmHandler)`, `b(confirmHandler)`, `a(cancelListener)` and `b()` on a builder from `android.support.v7.app.c.a`. The track-info case in the dialog-creation switch chains `a()`, `a(trackInfoView)`, an `a` with a click listener, an `a` with a cancel listener and `b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do. The button calls pass a listener but no label resource, so I cannot tell from the code what text the buttons get. The main problem is readability, and it probably also hides which overload is really in play.

I am replacing the dialogs with the platform `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. For the track-info dialog I use `setCancelable(true)` and `setView(trackInfoView)`. The code's own hint points at the v7 support dialog. I am going with the platform builder because it is the same choice I am making in Audio283007, Audio283008 and Audio283009, which keeps all the audio screens consistent. The result is also assigned to a plain `Dialog`, so the platform type fits. For the spinner, `MenuItemCompat.setActionView` with `R.layout.refresh_progress` turns it on, and passing null turns it off. That layout resource still needs a check that it exists and holds a progress view.

Behaviour I must keep: the confirmation dialog passes the same `confirmHandler` to both buttons, so the handler keeps telling them apart by the `which` argument. Only the labels become explicit. Both the track-info OK click and its cancel listener still clear `showingTrackInfo`, so a restored state does not reopen it. When `refreshMenuItem` is still null, `showRefreshAction` keeps deferring through `startProgressWhenReady`. `hideRefreshAction` also still resets that flag. New imports for `AlertDialog` and `MenuItemCompat` are needed in this file and in each sibling activity.

A test should check several things. The confirmation dialog shows the message with an OK and a Cancel button, and each button reaches the handler with its own `which` value. Back or an outside tap fires the cancel listener. The track-info dialog can be cancelled, and both ways of closing it leave `showingTrackInfo` false. After `showRefreshAction` the menu item has the progress action view. After `hideRefreshAction` it has none. Calling show before the menu exists should set the pending flag rather than crash.